The phone host that walks an app through scripted taps falls short in three places. When a screen that another screen started for a result finishes, the screen beneath it comes back but never receives that result, so flows that depend on the result stall or go wrong. Toasts the app shows are never printed, so a reader of the run cannot see them. Typing into a compound input such as a code box fails because the id names a container rather than a field. Codes that a screen shows only as a field's hint cannot be picked up by a "/pattern/" value.

Today the main loop keeps a stack of activity controllers. When the top screen finishes and no new screen is started, the loop pops and destroys it, then calls restart() and resume() on the screen beneath. Nothing carries the finished screen's result code or result intent back. An activity that used startActivityForResult therefore never sees onActivityResult. Any flow that picks something on a second screen and returns it breaks at that point.

The loop learns of the next screen only through the application shadow's getNextStartedActivity(), and that returns a bare Intent with no request code. The activity shadow keeps its own queue of starts that includes the request code, through getNextStartedActivityForResult(). My plan is to drain that queue right after the application's queue, so the two stay in step. The IntentForResult I get back is held as `asked` and attached to the controller I build next, through a WeakHashMap keyed by the activity. The weak keys let destroyed screens drop out. When a screen finishes, I look up how it was started. If the request code is 0 or more, I call receiveResult on the revealed activity with the original intent and the finished screen's result code and intent. That call sits between restart() and resume(), which matches the phone's order of onActivityResult before onResume. A start with code -1 means no result was asked for, and a null entry means the screen was the launch screen or was reached some other way. Both skip delivery.

I could have tracked request codes myself by wrapping startActivityForResult, but the shadow already records them. Reading its queue is less intrusive. One edge needs a look. The activity whose queue I drain is the current top, so a start issued from a screen that is no longer on top would be missed. For these scripted runs, where starts come from the visible screen, that is probably fine.

Toasts come next. settle() runs after every screen and tap, so it is the natural place to print them. The application shadow's getShownToasts() returns every toast in order. A running counter prints each new one once and tags it with the current activity's simple name. The toast shadow exposes no public getter for the text I need here, so I read its "text" field through ReflectionHelpers.

For typing, "@id=value" currently casts the found view to TextView, and that fails when the id names a layout wrapping an EditText. A small helper returns the view itself when it is a TextView. Otherwise it searches the children depth-first and takes the first EditText it finds. Plain TextViews among the children are passed over so that a label is not typed into. The value() pattern search only looks at shown texts and the latest toast. Some screens put a code only in a field's hint, so I add a walk over visible views that collects non-null hints, and I also update the comment describing "/pattern/". The class doc needs a line about results and toasts too.

A test should pin down several things. A screen started for a result and finished with setResult must deliver its code and data to the caller before the caller resumes. A plain startActivity must deliver nothing. Each toast must print exactly once across several settles. "@box=123" on a container must fill its inner EditText. A "/(\d+)/" pattern must pick a code that appears only as a hint.